The view holder helper that sets a row's label is named setText2. The name reads like a leftover and suggests a second variant that does not exist. Rename it to plain setText so adapter code reads clearly, with every adapter updated and behavior unchanged.

In BaseItemAdapter, ItemViewHolder exposes setText2(int, String). It looks up the view by id, casts it to TextView and sets the string. The "2" carries no meaning. I could keep setText2 as a deprecated alias next to the new name. But it is a final method on an inner class that only this project's adapters call, so a clean rename is simpler and leaves no dead API behind.

The rename has to reach every caller at the same time or the build breaks. Those callers are AppItemAdapter here, plus NodeAdapter, SearchAdapter, ServerTagAdapter and NavigationAdapter. I still need to search the project for any other setText2 calls. The signature and body stay the same, so text binding does not change, and the comments about recycled rows still apply. No new test is needed beyond compiling. An existing adapter binding test, if there is one, should still show the same label text in each row.